In the product selection screen, the search box finds products by barcode or pinyin regardless of letter case. Name matches only work if the letters are typed in the same case as the stored name, so "coke" does not find "Coke". Name search should ignore case, the same way barcode and pinyin search already do.

The afterTextChanged handler lowercases the typed text with Locale.getDefault(). It then rebuilds searchSdkProducts from sdkProducts. Barcode and pinyin are also lowercased before the contains check, but sdkProduct.name is compared raw. A lowercased query therefore never matches uppercase letters in a name. Any name with a capital letter can only be found through characters that are already lowercase, digits, or Chinese characters, which have no case. The existing comment even calls out this dependence on case.

The smallest fix is to lowercase the name with the same default locale that the input and the other fields use, so all three comparisons behave the same. I considered a case-insensitive regionMatches or contains with ignoreCase. That would break the pattern the surrounding code already follows, so I prefer matching it. The comment above the input conversion needs rewording so it no longer says names depend on case.

Name is used without a null check here, just as barcode is. I assume both are non-null and leave the null handling as it is. A test should show that typing "coke" or "COKE" finds a product named "Coke", that Chinese names still match, and that barcode and pinyin matching behave as before.